When the app starts it loads write types and IP info in the background, but it never checks whether a newer app version exists. Users on outdated builds get no prompt to update. The startup sequence should also run a version check.

At startup, this method posts the write-type list to AppConfig.writeTypes. It then launches two fire-and-forget coroutines on appScope, InitWriteTypeCoroutine and InitIpInfoCoroutine, each through its fetch(continuation). After that it calls UserManager.INSTANCE.refreshUserInfo(). Nothing in this sequence asks the backend about the current app version. I want a CheckVersionCoroutine that follows the same pattern, launched with EmptyCoroutineContext and CoroutineStart.DEFAULT, so the version check runs beside the other startup fetches. That way it does not block them or delay refreshUserInfo.

A separate launch is better than chaining the check after another fetch, because a failure in the version check should not hold up or cancel the IP or write-type work. The class itself still has to be written. I should make sure its fetch handles network errors on its own, since an uncaught exception might affect appScope; how that scope is set up still needs a look. A test should show that startup still completes and that a failing version endpoint leaves the other startup fetches untouched.